The dependency provider builds the chat database through an in-house builder wrapper whose behaviour switches are set as raw fields, and it relies on small helper utilities for string joining and array-to-list conversion. The provider should build the database through Room's own public builder instead, keeping exactly the same behaviour: migrations required for every upgrade step, no main-thread queries, destructive rebuild allowed only on downgrade, and the legacy chat.db cleanup left as is. The chat DI logger references should also follow the module's renamed logger. This keeps the wiring readable and tied to Room's documented API.

In the provider case that builds the chat database, the code first deletes the legacy "chat.db" file along with its "-shm" and "-wal" companions. Each file gets its own try/catch that swallows any Throwable and logs the delete result. It then opens "chat_v2.db" through `DatabaseBuilders.databaseBuilder(context, "chat_v2.db", ChatDatabaseV2.class)`. It registers the migrations from 1 to 10 and sets three fields directly on the builder: `allowMainThreadQueries = false`, `requireMigration = true` and `allowDestructiveMigrationOnDowngrade = true`. Finally it casts the result of `build()` to `ChatDatabaseV2`. The file paths come from `StringConcat.plus`, and the loop walks `ArrayUtils.toList(files)` behind an unchecked cast to `List<File>`.

The problem is that none of this says what it means in Room's own terms. Poking builder internals hides which Room options are actually in force. The helpers and the cast add noise for a plain string join and an array iteration. I want `Room.databaseBuilder(context, ChatDatabaseV2.class, "chat_v2.db")`, typed as `RoomDatabase.Builder<ChatDatabaseV2>`, so `build()` returns the right type and no cast is needed.

I have to map each field onto public API without changing behaviour. Room already rejects main-thread queries unless `allowMainThreadQueries()` is called, so I simply don't call it. Migrations are required by default unless one of the `fallbackToDestructiveMigration` variants is used, so there is nothing to set there either. The downgrade flag maps to `fallbackToDestructiveMigrationOnDowngrade`. I pass `false` for the drop-all-tables argument, which means a downgrade drops only the tables Room knows about before recreating them. I'll rewrite the comment to say that migrations stay required for upgrades, and that a downgrade rebuilds the database and loses stored chat data. A generic "fallback to destructive migration" would look simpler, but it would also wipe data on upgrade paths with a missing step. That is exactly what the required-migration setup exists to prevent, so I avoid it.

The migration list keeps all nine entries. `MIGRATION_7_8` is listed before `MIGRATION_6_7` and `MIGRATION_5_6`, but Room resolves the path by start and end version, so the order doesn't matter. The cleanup loop switches to `Arrays.asList(files)`. That list is fixed-size, but it is only iterated, so that is fine. String `+` gives the same "-shm" and "-wal" paths as before. The per-file try/catch stays as it is, so one failed delete still doesn't block the others or the v2 open.

The logger changes ripple outward. Every case that reads `ChatDiModule.log` as a `DebugLog` now reads `ChatDiModule.chatDi` as `Logger4`, and the cleanup log call goes through `Logger4.log`. That covers cases 18 through 24, 29, 115, the search-service alias, 148 and 150. This only compiles if `ChatDiModule` actually exposes `chatDi` of type `Logger4`, so I still need to check that module and any other callers of the old field. I also need to confirm that the Room runtime is on this module's compile classpath, since it is now imported directly.

A test should pin down four things. First, a fresh install opens `chat_v2.db` with a built `ChatDatabaseV2`. Second, a database at version 1 upgrades through every step to 10 without losing data, and a missing step fails instead of wiping data. Third, opening an older app against a newer on-disk version rebuilds the database instead of crashing. Fourth, a query on the main thread still throws. For the cleanup, create `chat.db` and its two companions, then assert that all three are gone afterwards. Also check that an undeletable file doesn't stop the v2 database from opening.